The startup path that counts zappings is hard to read and maintain. Its shared-preference helpers have opaque one-letter names, so it is not obvious which call reads a value and which writes one. The usage-tracker and analytics members it uses are also being renamed across the app, so this code must follow or it will no longer build. The zapping count, its older fallback, the per-month counter and the reported value should behave exactly as they do now, with clear names that state intent.

On a normal start, this branch reads the stored zapping counter as a long with default 0. If the value is 0, it falls back to the older int "successful plays" counter. It writes that value plus one back. It then writes the current month id and the month counter's count plus one through a preferences editor. Finally it reports ZAPPINGS_PER_MONTH through e0.v and starts RetentionAlertsManager. The trouble is naming. Calls like _COROUTINE.a.o and _COROUTINE.a.D give no hint of direction. The sleep-timer receiver shows the cost: it calls the read helper at the point where its comment says the timestamp is reset to 0.

I am moving every call site to descriptive helpers for reading and saving long and boolean resources. I am also following the renamed members: the tracker's context becomes app, currentMonthCounter() becomes getZappingCounter(), and the analytics argument becomes trackers. I could keep the old names as aliases, but the other call sites are switching at the same time. Two spellings would only leave the confusion in place. The e0.v signature probably needs a look to confirm it takes the trackers value.

Behaviour here must not shift. A stored 0 still counts as missing, so the older counter is read again while the value stays zero. The month count is still written as the value read plus one. A test should seed a zero long counter and an older plays count of N and expect N+1 to be stored. It should seed a month count of 4 and expect 5. It should also check that the reported per-month value comes from the renamed counter.